The privacy dialog builds its top message and its bottom confirmation line out of several SpannableString pieces, but the local variables holding those pieces carry numbered names such as ss2, ss3, ssBot2 and ssBot3. The numbers neither match the order the pieces are appended in nor say what each piece holds, so anyone editing the Chinese wording or the link spans has to trace every append to learn which fragment is which. Rename these locals so each name says what the fragment is. The dialog's text, links and behaviour must stay exactly as they are.

In the dialog setup, the message is assembled by appending SpannableStrings to spannableStringBuilder: the opening sentence ss, then ssAgreement, then ss3 (the single character "和"), then ssPrivacy, then ss2. The ss2 text depends on whether extra text is present. In one branch it is the long sentence about service content and data collection. In the else branch, where content is hidden, it is the shorter closing sentence. The bottom line follows the same pattern in botBuilder: ssBot, ssAgreementBot, ssBot3 ("和"), ssPrivacyBot, then ssBot2 for the closing instruction.

The trouble is purely with naming. ss2 is appended after ss3, so the suffixes don't track position, and neither says what the fragment holds. The link-bearing pieces already have descriptive names (ssAgreement, ssPrivacy, ssAgreementBot, ssPrivacyBot). The connectors and endings are the odd ones out, and they are exactly the strings someone is most likely to change when editing the wording.

So I'll name them by role: ss3 becomes ssAnd, ss2 becomes ssEnd in both branches, ssBot3 becomes ssBotAnd, and ssBot2 becomes ssBotEnd. That keeps the existing convention, where the bottom-line pieces take a "Bot" marker and the top ones don't. I considered folding the connector and ending into plain string literals appended straight to the builders. That would also remove the numbered names, but it would change how the code is structured rather than only what things are called. The goal here is readability with zero behavioural risk.

The edge case is scoping. ss2 is declared separately inside each branch of the if/else, so both declarations have to become ssEnd, and each stays local to its branch. The name ssEnd shouldn't clash with anything at method scope, though I'll confirm no existing local already uses ssAnd, ssEnd, ssBotAnd or ssBotEnd before relying on that. Every use sits inside this method, next to its declaration, so no other file has to change. The string contents, the append order, the span ranges on the bracketed titles and the shared privacySpan usage all stay identical.

No test should see a difference, because the rendered text is unchanged. If anything checks this, it should pin the final CharSequence given to msg.setText in both the extra-text and the no-extra-text case, along with the bottom builder's text. The link spans should still sit on the same ranges of the user agreement and privacy policy titles in both the top and bottom text. If the project has no coverage for this dialog, a successful compile plus a visual check of both variants of the dialog is probably enough for a rename of this kind.